The fragment and activity injector factories in the DI package implement an opaque interface, `rl.a_2.a_3`, whose single method is named `a`. They should be expressed against Dagger's `AndroidInjector.Factory` with its `create` method, so they work with Dagger's Android injection and are readable.

Right now ItemsSearchFragmentFactory implements a_2.a_3, imported from rl, and overrides a(Object) to return an a_2. The body casts the input to ItemsSearchFragment and calls getClass(), so null or a wrong type throws. Otherwise it returns a new ItemsSearchFragmentMembersInjector built from component and provider. The name a_2 says nothing about what the type means. I want the class to implement AndroidInjector.Factory, with create(Object) returning AndroidInjector. I keep the cast-and-check line and the returned injector exactly as they are, so behavior does not change.

The same rename applies to the sibling factories: Payment, Orders, Splash, Faq, Specials and the rest. Moving only some of them would leave the map of factories typed inconsistently. ItemsSearchFragmentMembersInjector probably also has to implement AndroidInjector now, and that still needs checking. A test should pin down three things: create throws for null or a non-ItemsSearchFragment, and returns a fresh injector on each valid call.